In the test-debug handler, a database connection can leak. If running the debug test or resetting the tester throws, the borrowed apps connection is never given back to the pool. Each failure then keeps a connection checked out, which can drain the pool over time. The connection should be returned every time, whether the test or reset succeeds or fails.

In the run-test path I take an extra connection using getAppsDatabaseExtraConnection with targetAppsName. I pass it to testDebugBObject.runDebugTest, then log "Returning Connection" and call returnAppsDatabaseExtraConnection with the same name. The reset path works the same way, with the regular getAppsDatabaseConnection, testDebugBObject.reset, and returnAppsDatabaseConnection. In both paths the return call runs only if the business-object call finishes normally. Any runtime exception skips it and the connection stays checked out. The run path later reads errors through getException, so the business object probably catches some failures itself. That does not cover everything it can throw.

I'm wrapping each business call in try/finally and moving the return into the finally. This is the smallest change and keeps each acquire and release pair together. Rewriting the handler around a helper would be more than the problem needs. The extra connection still has to be returned with targetAppsName, and the regular one still without it. Exceptions still propagate as they do today. Removing the container and checking getException stay after the block, so they still run only on normal completion. A test should make runDebugTest and reset throw and check that the matching return method is still called exactly once.